The notification model is still named Notification2 everywhere: in the notification center activity and fragment, the presenter's view interface, the database actions, the use case and the downloader. We want it called plainly Notification throughout, so the model has one clear name and callers stop carrying a numbered suffix.

Today NotificationCenterActivity imports Notification2 and implements showNotifications(List<? extends Notification2>). That method comes from NotificationCenterPresenter.NotificationCenterView, so the activity and the interface must change together, or the override no longer matches and compilation breaks. The same holds for NotificationCenterFragment, which overrides the same method with List<Notification2>. The type is also used by DeleteNotificationAction, SaveNotificationAction, NotificationActions.saveNotification, NotificationListUseCase and NotificationDownloader. Every import and signature has to move in one step, because a half-renamed tree will not build.

I'm doing a plain rename rather than keeping a typealias or a thin subclass named Notification2. Those would leave two names for one model, which is the confusion we want to remove. Any other type in the project already called Notification, such as an Android class, still needs a check for import clashes. The class file and NotificationMapper's own references probably also need updating. No behaviour changes: the adapter still gets the list as before. A successful compile plus the existing notification tests are the check here.